When the polymerization screen rebuilds its two-tab layout ("直播" and "雇主秀"), the remembered current-tab position can still hold a value from before the rebuild. The new pager starts on the first tab, so code that reads the position may act on the wrong tab. The stored position should match the freshly built pager.

Right now `mFragmentPosition` is written only from the two-tab `OnPageChangeListener`. Its comment says that after a rebuild to one tab it may keep an old value, and the size-1 check ignores it. The two-tab path has a gap, though. When it runs again, it creates a new `ListPagerAdapter`, sets it on `mViewPager`, and attaches a listener, but nothing resets the field. If the user was on the second tab before the rebuild, the field probably still says 1 while the new adapter shows tab 0. No page-selected callback fires to correct it until the user swipes.

The smallest fix is to set `mFragmentPosition = 0` right after `setAdapter` in the two-tab branch, matching where a fresh adapter starts. I'm also updating the field's comment so it no longer says the listener is the only writer. Reading `mViewPager.getCurrentItem()` wherever the position is used would be an alternative, but those call sites still need checking. A reset at rebuild time keeps the existing flow intact. The one-tab path is left as it is, because the size-1 check already covers it. A test should switch to the second tab, trigger a two-tab rebuild, and assert the position reads 0 before any swipe.